Several framework tests each carry their own copy of the code that builds the JSON form of a NameValuePair for Model.setValue. That form is the ".type" marker plus name and value. DataChangeFlushTest even has it twice: once inline and once as an unused private helper. If the wire format changes, every copy has to be found and fixed. The tests should build this payload the same way, from the shared test support, with no behaviour change.

In DataChangeFlushTest the flush test builds its NameValuePair inline. It puts ".type" as "oracle.adfmf.framework.contract.adf.NameValuePair", then "name" and "value", and sends the object to MODEL "setValue" in a JSONArray. The same class also declares a private static nameValuePair(name, value) that builds the identical object, but the test does not call it. AdfChannelTest has the same private helper, and ValidationTest and PageBindingsTest each build the object by hand inside their own setValue methods. So the format of the setValue payload is written out in several places.

I move the builder into FrameworkTestSupport as a public static nameValuePair, next to invoke, result and channelOf, which AdfChannelTest and this file already import statically. Every copy then goes through it. A shared base class would be the other choice, but these tests use different setups, rules versus @BeforeClass, so a static helper fits better. In this file I add the static import, delete the private helper, and call nameValuePair("#{applicationScope.flushed}", "yes") directly inside the JSONArray. The rest of the flush test stays as it is: the updateEnvironment call and the wait on the DCE for "example.home" containing "applicationScope.flushed".

The helper must produce exactly the keys and values the inline code produced, so the payload the framework sees does not change. No new test is needed. The check is that the existing tests still pass, above all that the flushed DCE still appears after setValue.